The HTTP response listener is being made generic over the payload type, and the bazaar list screen no longer compiles against it. Its title request callbacks still use the raw response type, and its data setup should plug into the base activity's initialization rather than stand alone.

OnHttpResponseListener and ResponseDataBean now take a type parameter for the payload, so callers declare what they expect instead of casting whatever arrives. In BazaarListActivity, loadTitles passes an anonymous listener to ShopApi().getMarketCommodityType whose onSuccess and onFailure take a bare ResponseDataBean. That no longer overrides anything. The payload here is the list of title entries, so I type the listener as List<TitleListBean>. Both callbacks then take ResponseDataBean<List<TitleListBean>>?. I leave the success body alone; it still hops to the UI thread, and onFailure stays empty. The parameter type probably has to match what getMarketCommodityType declares, which still needs a look.

initData is private here. The base activity probably declares an initData to override now, which I should confirm before marking it override. Then initialization goes through the shared lifecycle hook rather than a separate path that could be skipped or run twice. Because it would then be called from the base class, I need to check whether anything in this activity also calls it directly, or titles and fragments get set up twice. A test should load the titles through the typed listener and check the pager fills from the result.